The init tasks get the application context from an OAID provider class, `AbstractOaidProvider.appContext`. That ties unrelated work (AppLog/Slardar, account, NTP, video, router, settings, RxDogTag) to an OAID-specific type. We want these tasks to take the context from a general lego-init context provider. Startup order and behaviour must not change.

Today `SlardarInitTask.run` reads `AbstractOaidProvider.appContext` twice. One read feeds `getInitParams` for `AppLogInitTask`, the other feeds it for `AccountInitTask`. The run then posts `SplashPlaceholder` on RxBus. The sibling tasks (`RealTimeInitTask`, `TTVideoInitTask`, `SmartRouterInitTask`, `SettingsTask`, `RxDogInitTask`) read the context the same way. Nothing about these tasks concerns OAID. They only need an application context, and taking it from an OAID class is a coupling that is easy to get wrong.

I am switching the import and each use to `InitContextProvider.appContext` from the same `com.bytedance.lego.init.provider` package. I am not adding a local wrapper or passing the context into each task, because that would churn every task for no gain. I still need to check that `InitContextProvider` sets `appContext` at least as early as the OAID provider did. Otherwise these tasks could read an uninitialised value. Every other caller of `AbstractOaidProvider.appContext` has to move too. The thread choice and the sequence stay as they are: AppLog init, then Account init, then the RxBus post. A test should assert that the context passed to `getInitParams` is the application context, and that `SplashPlaceholder` is still posted after both inits.